In ShellScreens, the logic that opens a tapped conversation row after a composition pass is duplicated in two screens. Each screen reads the opened state and schedules the open side effect itself. I want that behaviour in one shared place so the two screens cannot drift apart, while behaving exactly as they do today.

Both screen methods in ShellScreens end with the same few lines. One applies the home list from HomeStates, and the other runs after composer.endReplaceableGroup(). Each one reads opened.getValue(), and if the value is a ConversationRow it calls Effects.sideEffect with a new OpenConversation built from appState, the row and the opened state. The only difference is that the first reads states.opened while the second uses a local opened. Duplicated code like this tends to diverge, for example if one screen later clears the state differently or changes its condition.

I'll move the check into a private static helper that takes the AccountManager, the MutableState and the Composer, and move the explanatory comment onto it as its doc comment. Both screens then call it as their last step. Keeping the helper's parameter a MutableState rather than HomeStates lets the second screen, which has no HomeStates, pass its local state directly. Behaviour should not change. A non-ConversationRow or null value still schedules nothing, and the call order relative to the list and group stays the same. A test should check that both screens open a tapped row and do nothing otherwise.